Several PA personnel formulas have no tests that run them. Submitting a salary-level adjustment request should change the wage table. Saving such a request should check that it states the amount or the percentage its growth type needs. Confirming a batch employee regularisation should run the personnel action for each employee. None of these paths is checked today, so a regression in how wage rows are split and priced, in the save validation, or in batch confirmation would go unnoticed. I want tests that run these formulas against a small database and pin down what each one produces.

The PA formula tests already drive formulas through TestHost. They seed a few rows with SQL, build a bill entity with EntityContext.newBillEntity, set it as the context's document, call the formula by its qualified name, and assert on the loaded results. The fast-entry tests follow that shape. HR_SalaryLevelFormula and HR_BatchRegularFormula get no such runs, so I am adding three tests in the same style instead of building new fixtures.

For levelSubmit I seed one EHR_PYTypeLevel4WI row. It is keyed by wage level type 1, scope 2, CAPESG 3, level 4, grade 5 and wage item 6. It runs from 20240101 to 99991231 with money 3010. The request uses the same keys and starts on 20240701. It has growth variant 2 with a 5 percent rise, a rounding money of 50 and truncation method 0. A five percent rise on 3010 gives 3160.5. Rounding up to a multiple of 50 gives 3200. I chose 3010 so that the rounding really moves the value. After the call, loading the rows for wage item 6 ordered by StartDate should give two rows. The old row should end on 20240630 and still hold 3010. The new row should run from 20240701 to 99991231 with 3200. Comparing money with compareTo avoids false failures on BigDecimal scale.

For adjReqSaveObject I want both validation messages. With growth variant 1 and only a percentage set, the save should throw HR_SALARYLEVELFORMULA001. That is probably the complaint that the amount is missing. Then I switch to variant 2 with money 1 and percentage zero, and the save should throw HR_SALARYLEVELFORMULA002. Setting a money value in the second case shows the check looks at the percentage the variant needs, not just at any value being present. I am not claiming to know the exact wording behind these keys. I only assert the keys the host reports.

The batch regularisation test needs the most setup. batchRegularConfirm builds a personnel action for each detail row. The host normally builds the form of action type N6 at start. It combines the personnel action form and the info types' forms, and that does not happen here. So I build a MetaForm named HR_PersonnelAction_N6 myself. I add the EHR_Object and EHR_PA0000 tables from HR_PersonnelAction_ and EHR_PA0002 from HR_PAPersonalDataInfoType, and register it with replaceMetaForm. The seed data is an action type with code N6 and Employment '3', an employee object 11, and a PA0002 row for that employee. If the formula later needs more info types, this hand-built form will need those tables too, so a failure here points there first.

The regularisation has one detail row for employee 11, valid from 20240601. After confirmation I reload the bill by OID and expect status 999, which is probably the confirmed state. I also expect the document's message to be "操作成功！". Checking both the saved status and the message covers the persisted result and the feedback the user sees.

The imports need the new bill entities EHR_PYTypeLevel4WI, HR_SalaryLevelAdjReq and HR_EmployeeRegularization, plus MetaForm, MetaDataObject and java.util.List. The generated loaders and setters I rely on, such as loader(ctx).WageItemID(...) and setGrowthVariant, probably exist already but need a quick look. The same kind of coverage is being added in the PY, PT and COPA test classes, so these tests should stay in that style.